When location is switched off on the device, the share-location screen behaves badly, and nothing in the test suite covers that case. The screen should clearly tell the user that their location is unavailable, using the existing "location unavailable" error text. The user confirms with a single OK-style button, and the screen then closes without having put any location into the outgoing message. This matters because users with GPS and network location disabled should get a clear explanation and a clean exit, not a broken or stuck screen. The expected behaviour also needs a regression test so it stays fixed.

The test setup currently enables location globally and turns on both the GPS and network providers, then drives the share-location flow with a faked fix. Every scenario assumes location works, so no test exercises what ShareLocationActivity does when the providers are off. I also want the device to advertise PackageManager.FEATURE_LOCATION in setup. The screen probably checks for that feature, and without it the "location off" path and the "no location hardware" path could not be told apart. Declaring it makes the new test exercise providers being disabled, not a missing feature.

The new test turns off the GPS and network providers after the shared setup and builds the activity. It then checks that the latest alert dialog shows exactly the text of R.string.error_location_unavailable. It clicks the dialog's BUTTON_NEUTRAL and waits, through the existing runUntil helper with a 2000 ms bound, for the activity to report isFinishing. Finally it asserts that TempMessage.INSTANCE.location is still null, so nothing leaked into the message being composed. I am choosing a neutral single-button dialog over positive/negative buttons because there is no real choice to offer, only acknowledgement. If the activity currently uses a different button or a toast, it needs to change to match.

There are a few edge cases. The dialog must come up during setup and not wait for a location callback that will never arrive. Finishing has to go through the activity's normal path, not a crash. The null check depends on TempMessage being reset between tests, which the existing setup probably already does, but I should confirm it. I need to import AlertDialog, DialogInterface, PackageManager and ShadowAlertDialog for the test.